The tournament screen registers its tabs, the info scroll pane, the prizes table, the players table and the tables table with the window through the generic child-view registration. These components need to receive key input from the window, the same way comparable components on the roster, chat tabs, game properties and tournament list screens do. The screen should register them consistently with those screens, so that keyboard navigation reaches each of these components.

In TournamentScreen, each interactive component is passed to addView on the BaseWindow right before a placeCell call, though the scroll pane is followed by placeCell calls for timerPane and prizeDetails rather than for itself. This happens for the tabs (which also have changeNotifier set to the screen), the autoscrolling scroll pane in the info section, prizesTable, playersTable and tablesTable. Other screens are moving the same kind of components to addKeyListener: Roster's list container, the InviteFriendsForm filter field, the ChatTabsScreen tab bar and chat screens, the GamePropsScreen grid and forms, and the TournamentListScreen tab pane. Leaving this screen on addView would make it the odd one out. Its components would probably not join the window's key-input chain the way they do elsewhere.

So I swap each addView call for addKeyListener and leave the placeCell calls and their order untouched. That keeps the layout the same and only changes how the window tracks the component. I should check whether any remaining code in this class calls removeView on these components, since GamePropsScreen pairs removal with removeKeyListener. A test should confirm that every one of the five components gets key events once the screen is built, and that the tab changeNotifier still fires.